Each renderer subclass calls its edge-position hook by a different name (computeTrimX in the trim handle renderer, computeRect in the range-gated one). The hook should have one shared, descriptive name across the renderer hierarchy, so overrides stay consistent and easy to find. Painting behaviour must not change.

Right now TrimHandleRenderer overrides a protected computeTrimX(item, row, index, xPosIn, y, loopEnd) and calls it from paintItem. paintItem only delegates to super.paintItem when getCurveLength() is greater than 0, hasCurve() is true, and the computed trim x is at most activeTickTop + activeTickBottom. The same hook is being renamed in the base renderer, and RangeGatedRenderer's computeRect override follows suit. So the @Override here has to take the new name or it stops compiling. I'm renaming rather than leaving an alias in the base class, because two names for one hook tend to drift, and @Override is what catches a subclass pointing at the wrong one.

The call inside paintItem has to be renamed in the same step. If it were missed, it would fail to build, because no method named computeTrimX would remain in the class or its base. The parameter list, the Grid cast and the <= comparison stay exactly as they are. Any other subclasses of the renderer base probably need the same rename, and I still need to check them. A test should confirm that an item whose trim x equals activeTickTop + activeTickBottom still paints, one just past that bound does not, and a zero-length curve is skipped.